The field that holds the "namee" intent extra in MyActivity2 has a misleading, misspelled name. It only decides whether a tapped row opens the content page directly or goes through MyActivity3. It should have a name that says what it means, so the branching logic is easy to follow.

Right now MyActivity2 reads two required extras in onCreate: "position" into value and "namee" into an Integer field also called namee. The only use of namee I need to touch is the click handler. When portionClick is set, namee==0 opens the content page directly, and any other value opens MyActivity3 with the row position and the current list index. The field name says nothing about that role. I'm renaming it to portion, which matches the portionClick flag and the way the surrounding comment describes the branch.

I keep the extra key "namee" as it is. The callers that put it into the intent probably still use that string, and changing the key would quietly make getInt return 0 and always take the direct route. The comment follows the new name. The related rename of positionn to groupPosition in MyActivity3 goes alongside. Behaviour should not change, so a test only needs to confirm that 0 and nonzero extras still pick the same destination.